The search gift-detail fragment `ListDataFragment` no longer builds against the reorganized base classes and packages. It uses old import paths, an old request setter and old view callbacks. It should compile again and keep the same behavior: fetch a gift pack by keyword, stop the loading indicator, and show the result (or nothing on failure).

Right now `loadData` builds a `GiftConfig`, calls `setKeyword`, and attaches a `CallbackDispatcher<GiftPackInfo>`. Both `onSuccess` and `onFailure` tell the model `onRequestFinished()`, then call `setGiftPackInfo` with either the data or null. `StringDecoder` and `ResultBean` are imported from `app.lib.core` paths. Those classes now live in `app.core.common` and `app.net.response.bean`. The `ListDataModel` interface now declares only `bindDetail(GiftPackInfo)`. `BasePresenter` gained `finishLoading()`, which calls `model.hideLoading()`. So the fix is to repoint the imports and to call `finishLoading()` and `bindDetail` in both branches, which keeps the order of ending the load before binding. I also need `GiftConfig` to expose a setter for the lookup value. I'm assuming that is now `setGiftId`, and I will pass the keyword to it, but I still need to check that the ID-based lookup matches what a search keyword means.

I could switch to the new `request(...)` helper in `BasePresenter`. I'll keep the explicit `setCallback`/`execute` instead, so the change stays minimal. Probably the class name and base chain need a check, so that `finishLoading` is actually inherited here. A test should check that on both success and failure the loading state ends and `bindDetail` receives the data or null.